In the finished-meetings list, once a short first page turns off "load more", it stays off even after a later refresh returns a full page. Users then can't load further finished meetings. After each result, load-more should match whether more data may exist.

Right now, when the observed list is non-empty, the code hides empty_view and calls setNoMoreData(true) on the refreshLayout only when the list has fewer than 10 items. Nothing ever sets it back to false. The refreshLayout is probably a SmartRefreshLayout, and that no-more-data state is sticky. So if one result is short and a later refresh brings 10 or more items, load-more stays disabled and the rest of the list can't be reached.

The fix is to pass the condition itself to setNoMoreData(it.size < 10). That way every non-empty result sets the flag both ways. The alternative is adding an else branch that calls setNoMoreData(false), but that is just a longer form of the same thing. I'll update the comment to say load-more is otherwise turned back on.

The empty or null branch still needs a look to decide what load-more state it should leave. The 10 is meant to match pageSize, so it must stay in sync with it.

A test should check:
- a short page followed by a full page leaves load-more enabled;
- a full page followed by a short page disables it.